In UserGiftManager, the third argument of fetchGift is called `guid`, and the Javadoc of the three-argument overload talks about a null guid. Callers actually pass the code the user typed into the gift code popup. The misleading name invites the wrong value, so the parameter and its doc should say what is really passed.

Today fetchGift(giftId, type, guid, listener) hands its third argument straight to GiftStatistics.fetchGiftById. The caller in GiftFetchListener.onSubmit gets that value from the code popup's submit callback and passes it on under the name `reason`. So `guid` names the wrong thing. The Javadoc of the three-argument overload has the same problem: it says a null guid is passed and the "user choice" is left to GiftStatistics. I'll rename the parameter to `code`. I'll also reword the doc to say that a null code is passed and GiftStatistics takes the current user. That wording probably matches how fetchGiftById treats null, but I should check it there.

Behaviour stays the same. Both overloads still forward exactly as before, and the null is still passed explicitly. I'm not adding a new method or type for the code, because a rename is enough and keeps callers source-compatible. I'm using the same change to tidy parameter names nearby: `reason` becomes `code` in onSubmit, the state listeners use `showing`, and CardUpdateFilter's `uid` becomes `absId`. None of these need new tests. Existing tests should keep passing, and one that checks the code string reaches fetchGiftById unchanged would pin down the forwarding.